The widget update worker no longer lines up with the shared widget code it depends on. The per-location forecast data type it receives, and the two map-image helper calls it makes (one for the base map bitmap, one for the overlay positions), have been renamed, but the worker still uses the old names, so the module does not build. The worker should compile against the current names while the current, forecast and map widgets keep refreshing exactly as they do today.

The worker takes a nullable LocationData into updateCurrentWidget and updateForecastWidgets. In updateForecastWidgets it reads data?.current?.hours?.firstOrNull()?.temperature for the temperature colour. For the map widget it calls imageHelper.fetchBaseMap with a context holder, dark mode, latitude, longitude and the zoom setting, and decodes the bytes into a bitmap on Dispatchers.IO. It then calls imageHelper.fetchRadarOverlay with latitude, longitude and zoom to get the positions. The shared side now exposes LocationEntry, loadMapImage and fetchLocationData, so every one of these references is stale.

This is a pure rename, so I keep the call sites as they are and only change the identifiers. That means the LocationEntry import, both function signatures, and the two helper calls with unchanged argument order. I don't add type aliases or wrappers that keep the old names alive. That would leave two vocabularies for the same thing. The new helper name fetchLocationData is unclear for something that returns overlay positions, but I follow it rather than rename it again here. Before relying on it, I need to confirm that LocationEntry still has the current.hours[].temperature path. I also need to confirm that the renamed helpers keep the same parameters and nullable returns. The ?.let decode and the failure check depend on those nullable returns, and the comment says the base map failure is shown first when both fetches fail.

Other callers of these names, such as whatever invokes updateCurrentWidget, probably need the same update, and I should search the project for them. A test should check three things. The forecast widget gets the same temperature colour from a LocationEntry. A null entry is still handled. When both map fetches fail, the base map error is still the one shown.